Startup fails in a few situations where it should either recover or stop cleanly. On Windows, if the Java preferences registry key exists but has no "/Evs/Ptp" value, reading that value breaks startup. If the database cannot be opened during the early "Shutdown" step, the launcher fails instead of carrying on. After the "database locked" error dialog, startup keeps going when it should not. The launcher should tolerate a missing registry value and an unavailable database, always release its connection, and end after the lock error.

On Windows, when the data path does not exist, the launcher looks for a stored path under HKLM "SOFTWARE\JavaSoft\Prefs" and under the WOW6432Node variant. It decides whether to read by testing only whether the key exists, then calls registryGetStringValue for "/Evs/Ptp". On many machines the Prefs key exists for unrelated reasons while our value does not, so the read fails. I will test for the value itself with registryValueExists. If neither value is present, winPath stays empty, which is the same result as a machine without the keys.

In the early database step, the code opens the database, runs "Shutdown" and closes the connection inside one try that only catches SQLException. If openDatabase returns null, prepareStatement throws a NullPointerException that is not caught. If the statement throws, close is skipped and the connection leaks. I will run the statement only when the assigned connection is non-null and move the close into a finally with a null check. The same open-and-close problem is being fixed in the backup task, which now closes in a finally. Here, close can itself throw SQLException from the finally, so I still need to confirm how the enclosing method handles that.

Later, when the lock check fails, the code builds the error lines, shows the systemError/dbLock dialog with exitListener, and then falls through to con.close() and updateSplash(80), so startup continues. I will call System.exit(0) right after the dialog so the launch stops. I need to check whether showDialog blocks; if it does not, exiting at once could close the dialog before the user sees it. Tests should cover three cases: the Prefs key present without the value, openDatabase returning null, and the lock path ending the process.